Every Robolectric job test (Home, Chart, Meals, own dishes, add food, scanner) repeats the same food-server lifecycle by hand. Each one creates a FoodServer, points the food.api.url property at it, then stops Koin and the server and clears the property afterwards. The copies have already drifted in where and how they start the server. I want one shared, uniform lifecycle that every job test uses, so no test can forget a step or get the order wrong.

HomeJobTest currently holds a private FoodServer. In its @Before it sets food.api.url from server.start() before calling completeProfile(), and an @After stops the server, clears the property and calls stopKoin(). The other job tests do the same thing in different places. Some start the server in an init block, some in the first line of the test or in a start() helper. The teardown order varies as well: sometimes stopKoin comes first, sometimes last. This duplication is the problem. A new test has to copy it exactly, and any step that gets missed leaks Koin or a server into the next test.

I'll put a JUnit ExternalResource rule next to the existing shared helpers like koinGet and completeProfile. Its before() sets the property from a fresh server, and its after() stops Koin, then the server, then clears the property. A base class would also work, but these tests share nothing else, so a rule is lighter, and JUnit guarantees that after() runs. Rule setup runs before @Before, so HomeJobTest's setUp can drop its property line and keep the rest. Tests that used to start the server inside the test body now get it started earlier, which is harmless. Each test then declares only @get:Rule val foodServer, and the unused After, FoodServer and stopKoin imports go away. The existing job tests passing unchanged is the check.